Two saved, non-moving locations that never got an identifier currently count as the same location, because both keep the default empty identifier. Each such location should match only itself. Two locations should be treated as the same only when they share a real identifier, or when both are moving.

Right now the matching logic inside WDTLocation compares `this` with another WDTLocation. It treats them as equal when both are `moving`, or when both identifiers are non-null and equal. The constructors default `identifier` to "", so that null check is nearly useless. Any two non-moving locations saved without an id pass it and then match through "".equals(""). The existing comment even describes this as intended. The fix is to require that this location's identifier actually has a value, so StringUtils.hasValue replaces the null check on it. Once that holds, equals() can only succeed if the other identifier is non-empty too. The null check on `other` stays so equals() is never handed a null argument.

Should a location with an empty id still match itself? That probably relies on a reference check before this predicate, and it still needs a look. Tests should cover these cases. Two fresh locations with empty identifiers must not match. Two locations with the same non-empty id must match. Two moving locations must still match whatever their ids are.